The client login screen offers only SMS code login, password login (when the server allows it) and password reset. Users who would rather sign in with WeChat, or with their phone's own number through the carrier, have no way to do so. Sending an SMS code also skips any human check, even when the app has a captcha configured. I want the screen to offer WeChat login, with binding a phone on a first WeChat login, and one-click login with the device's number. SMS codes should go out only after the captcha when one is configured. WeChat login must still respect the terms-acceptance gate.

Today LoginScreen keeps its state in plain `by remember` vars: sending, submitting, cooldown, error, notice, the pending action and so on. busy is just sending || submitting. sendCode() takes no argument and calls authRepository.sendSmsCode(role, phone, scene = scene), so nothing from a captcha can travel with it. perform() launches the SMS or password flow. It is reached either directly when agreed is true or later through pendingAction once the user accepts the terms.

The WeChat pieces already exist beside the screen but are private to their own files. LoginScreenWechatCollector routes WeChatAuthManager results: a success goes to the code exchange and an error resets the shared state. clearStuckLoginOnResume reads State refs after its delays and resets WeChat only if the screen is still awaiting the app with no exchange started. WechatResumeClearJobDisposable unhooks the lifecycle observer. I make all three internal so the screen can call them, and keep them where they are rather than pulling their logic back into the composable. That logic is fiddly, mainly the timing on resume, and is better kept out of the UI body.

Those helpers take MutableState and State objects, not values, because they read or write after suspension points. So the new WeChat and one-click flags are held as remember { mutableStateOf(...) } and passed as holders. error has to become a held errorState as well, so the collector can report failures; I keep `var error by errorState` so the existing code doesn't change. The results collection runs in a LaunchedEffect(Unit). The ON_RESUME observer sits in a DisposableEffect keyed on LocalLifecycleOwner. It cancels any earlier clear job before starting a new one, so two quick resumes don't race, and it hands the State holders to clearStuckLoginOnResume so it sees current values after its delays.

WeChat goes through perform as a PendingAuthAction.Wechat case. That way the existing agreement gate and deferred-action path work as they do for SMS, and PendingAuthAction probably needs that case added. startWechat sets the logging-in and awaiting flags and calls WeChatAuthManager.requestLogin(). If WeChat cannot be opened, the failure comes back through results, which clears the flags. One-click gets a token from PhoneOneClickAuth.getLoginToken(context) and then calls authRepository.phoneOneClickLogin. It clears the awaiting flag once the carrier page returns and clears both flags in finally, so an exception cannot leave the buttons dead. busy now also covers wechatLoggingIn and oneClickLoggingIn, which disables the new options and submit while either is running. A bind ticket from the collector shows WeChatBindPhoneDialog, which finishes with onLoginSuccess.

For the captcha, the send-code click checks AppConfig.captchaEnabled(). If it is on, the click shows AliyunCaptchaDialog and only its success calls sendCode(param). If it is off, the click calls sendCode(null). Dismissing the dialog just hides it and sends nothing. sendSmsCode must accept the captcha parameter in that position. AppConfig, PhoneOneClickAuth, the repository methods and both dialogs still need a look to confirm their signatures match these calls. I also add a small LoginOption pill with a test tag and greyed text when disabled, and update the KDoc to list the new methods.

Tests should pin down the following. Send code with the captcha off sends with a null parameter. With it on, nothing is sent until the captcha succeeds, and then its parameter goes along. Tapping WeChat before agreeing stores a pending action instead of calling requestLogin. Both new options are disabled while any login is in flight. A one-click failure shows its message and re-enables the buttons. Resuming without a WeChat answer clears the stuck flags. A bind ticket opens the bind dialog.